Toast messages in the app go through several ToastUtils entry points: showToast, showWarningToast and, in other screens, showErrorToast. These styles are used inconsistently. The same kind of failure, such as a bad server "msg" or a 404 body, shows as a warning in one place and a plain toast in another. Every toast should go through one consistent call so users see uniform feedback and callers stop choosing among styles.

Right now PriceApplicationFragment mixes two calls. ToastUtils.showToast handles the server's "msg" in the default branch of the list response and the data.toString() text on a 404. ToastUtils.showWarningToast handles the "数据有误" check when an item to ignore is invalid, and the "msg" returned by the ignore request. Some of the other screens follow the same pattern. RefundFragment and CarDetailActivity switch between the variants, ChoseBusinessActivity and FranchiseesSearchActivity use only showToast, and CarDetailActivity also uses showErrorToast. I'm moving every call site to a single ToastUtils.show(context, text) that takes the same context and message arguments. Each call then becomes a one-for-one swap with no change to control flow or message text. Keeping the three variants and trying to apply them consistently would leave the caller-chooses-a-style problem in place.

For the swaps to compile, ToastUtils needs a show(Context, String) overload. Whether the old variants can be deleted depends on whether anything else still calls them, which I should check across the project. CarDetailActivity also moves from NetworkUtil.isConnected to isNetworkAvailable, so I need to confirm that method exists. A test should confirm that show displays the given text for the activity context, including strings taken from JSON "msg" fields and exception messages.